The Robolectric tests for the home screens each carry their own private copy of the same steps: wait on the main looper until a condition holds, list the texts on screen, and tap a text. The copies have already drifted. In some, tapping only clicks the text view itself, while others walk up to the nearest parent that handles clicks. I want these test classes to share one set of these steps so that they behave the same everywhere and are fixed in one place.

In SmartHomePartnersTest, as in HomeScreensTest, HomeJoinsTest, OverviewJoinsTest, OverviewTest and LockDetailsTest, the helpers are private. waitFor idles the main looper up to 400 times, sleeping 50 ms between tries, then throws "never: $what". views flattens the view tree. shown lists the texts of visible TextViews. click finds the first visible TextView with the given text. The SmartHomePartnersTest copy of click then climbs to the nearest ancestor with a click listener. The copies in OverviewJoinsTest and OverviewTest do not climb; they call performClick on the text view directly.

I am moving these into top-level functions in the com.dalnenex.digitalhome.features.overview test package and keeping the climbing version of click. I prefer that over a base test class because several of these classes already have their own setup, and plain imports keep each one independent. SmartHomePartnersTest imports waitFor, shown and click and drops its private copies. Its imports of Looper, View, ViewGroup, TextView and shadowOf may now be unused and need a look.

The edge case is the two Overview tests. When a tapped TextView has no listener of its own, the click now reaches its clickable parent instead of doing nothing. That should only make those taps more faithful to a real tap, but the suites should be rerun to confirm. LockDetailsTest keeps its own shown() extension on OverviewActivity alongside the shared one, so I need to check which one its calls resolve to. No new test is needed. The existing suites exercise the helpers, though not the 400-try limit or the failure message.